Several modules' test classes, TeBackupJobsTest among them, each carry their own identical private helper. That helper builds a route's parameter map from name/value pairs. The copies can drift apart and clutter every test. The tests should share one definition so that each module's tests call the same helper.

Today TeBackupJobsTest declares a private static args(Object...) that walks the varargs two at a time. It casts each even entry to String and puts it with the following value into a HashMap. TcreaderJobsTest, LauncherJobsTest and TCardTestSupport carry the same loop. The view-walking findAll helper is also copied in the panel tests, with variants in the tsetting and chatcontact tests. I am moving both into a single public final class in com.syvero so every module can statically import them. Keeping a per-package support class like TCardTestSupport would not reach the other modules. The odd-length edge case stays as before: a trailing name with no value still throws out of bounds.

In this file I statically import args from the shared class and delete the local copy. With that gone, the HashMap and Map imports look unused, so I drop them. Existing callers compile unchanged, and the current tests should keep passing untouched. The module's test classpath probably needs a look to be sure it can see the shared class.